The checked-history screen still casts each item it pulls from the ticket list and from each ticket's seat list, even though those lists already hold the right element types. The redundant casts clutter the code and draw compiler warnings. They should go, with the screen behaving exactly as before.

In CheckedHistoryFragment, the loop over checkedTickets casts each element to CheckTicketVO. The inner loop over seats casts each element to SeatDeatilVO. The DAO methods that feed this screen, such as readTickets, return List<CheckTicketVO>. So the casts are probably leftovers from when the lists were raw. I still need to confirm that checkedTickets and seats are declared with those generic types here, or the plain get calls will not compile. If either is declared as a raw List, I should give the declaration its type rather than keep the cast.

This is a cleanup only. The lines that build rows still use raw Map and HashMap. I'm leaving those alone because typing them would ripple into the adapter code. Behaviour cannot change: the cast only restated the static type, so no ClassCastException path goes away. A clean compile and the history list rendering the same tickets and seats are enough to check.